The Config_info DAO carries two helper methods with unclear names, updateObject_id and deleteObject_1. Readers cannot tell from the names what they do. Both act on an object by its id, and the names should say so. The update and delete operations on Config_info should behave exactly as they do now.

Config_infoDaoImpl defines its own generic helpers. updateObject_id(T, String[] excludeFields, String[] includeFields) builds an update for any object. It takes the table name from the lowercased class name. deleteObject_1(T) deletes an object that must have a non-null getId(), and it throws XLRuntimeException("删除的对象不能为空") when the object is null. updateConfig_info and deleteConfig_info call these with (data, null, null) and (data). The odd suffixes don't say that both work by id. I'll rename them to updateObjectById and deleteObjectById and point the two callers at the new names. Bodies and signatures stay as they are. This is a plain rename, not a merge into some shared base-class method, so behaviour can't drift.

Both helpers are public, so other code might call them directly, or JdbcBaseDao might declare methods with the same names. I still need to search the project for both old names before renaming, so I don't break a caller or an override. There's nothing new to test. The existing update and delete tests for Config_info should still pass: an update by id writes the row, a delete by id removes it, and a null object still raises the same exception.